The live-viewing screen clutters its view lookups with explicit casts on every `getView` call, on both the recycler item holder and the comment dialog helper. The lookup methods probably already return the expected view type, so these casts are redundant noise. IDE and lint warnings flag them, and they make the holder-binding code harder to read. The casts that are redundant should go, so the lookups read cleanly. Runtime behaviour must stay exactly the same: the same views are found, assigned and configured, with no change to scrolling, gifts, linking, comments or follow state.

The activity fetches a view from `currentHolder`, a `BaseRecyclerHolder`, or from the `ViewHelper2` passed into the comment dialog's `help` method, and then casts the result by hand. This happens in `onDismiss`, in the block that binds a newly snapped item (`pkLayout`, `linkUserLayout`, `liveContainer`, `inLiveLayout`, `giftContainer`, `barrageListView` and the rest), in the live-info refresh, in the pinned-text setup, in the link-user layout, in `updateExtendLink`, in `updateOnlineFriends`, in the follow toggle, and in the group member count callback. Each cast names the same type as the variable or field it is assigned to.

These casts can only be dropped without touching another file if `getView` on both helpers is generic, along the lines of `<T extends View> T getView(int id)`, with the return type inferred from the assignment target. I need to confirm that in `BaseRecyclerHolder` and `ViewHelper2` before I start. If either returns plain `View`, the change will not compile, and I must not remove casts on that helper. One existing line already calls `currentHolder.getView(R.id.tv_focus_on).setVisibility(...)` directly, but that works whether the method is generic or returns `View`, so it does not settle the question.

I am only removing casts that sit directly in an assignment or declaration. In those spots inference gives the same type and the compiler inserts the same checkcast, so a layout mismatch would still throw `ClassCastException` at the same statement as before. Some casts are not on `getView` and have to stay. `barrageListView.getAdapter()` returns a `ListAdapter`, so the cast to `BarrageListAdapter` stays. `tvOn.getAdapter()` in `updateOnlineFriends` keeps its cast to `OnLineFriendAdapter`. `getSystemService` returns `Object`, so the `WindowManager` cast stays. I am also not wrapping anything in a helper or switching to view binding. The aim is to remove noise, not to change structure.

I need to watch for places where inference would not reach the intended type. These are a `getView` result passed as an argument to an overloaded method, or used as the receiver of a method that only exists on the subclass. In those cases `T` falls back to `View` and the cast is still needed. Every site I am touching assigns the result to a typed variable or field first, so none of them have this problem. The null check in `updateOnlineFriends` (`tvOn != null`) and the `currentHolder != null` guards stay as they are. I am not changing the unguarded `currentHolder` uses in this pass.

Nothing else needs to change. The field declarations already carry concrete types such as `LinearLayout`, `TextView`, `RelativeLayout` and `ListView`, and those drive the inference. Casts that might exist elsewhere in the file, beyond the ones I listed, are outside what I am cleaning up here. A follow-up pass could handle them later.

No unit test can observe this change, because the bytecode behaviour is equivalent. The real check is that the module compiles with no new warnings. After that, a manual pass should cover swiping between rooms (container reuse and gift fragment insertion), opening and dismissing the gift dialog while the link row is visible, the extend-link row, the link-user layout, posting a comment, toggling follow, and the audience count refresh. If any of those crash with a cast exception, a view ID is bound to the wrong type, and that was already true before.